The crafting CPU tests no longer compile, because the foundation items class now lives in the registry package instead of the item package. One test also builds its formed CPU without first placing the box of CPU and buffer blocks, so it does not set up the structure it means to exercise. The tests should compile against the current layout and build the structures they rely on.

CraftingCpuTest imports ServusFoundationItems from the foundation item package. The class is now under foundation.registry, and the new CraftingStationTest already imports it from there. The fix is to point the import at the registry package. I could add a re-export or alias in the old package, but that would only keep a stale path alive. While I'm in the file I'll rename the wrench test so it says "incomplete" rather than "with a gap". That is probably the more honest name for whatever the test's second half breaks, though I still need to check the body to make sure the wording fits.

In formedMemberTakesPacketsOnlyForTheArrivalsItsBufferExpects, the test calls CpuBuild.formed at BOX without first calling CpuBuild.box there. It only builds a second box at BOX.east(4). Going by the wrench test, formed probably expects the blocks to be in place already, so the master at BOX may not be a real formed structure. The fix is to call CpuBuild.box(world.helper, BOX, 2, 2, 2, 2) before formed, which is the same order the wrench test uses. The test should still show that a formed member's packet inlet accepts only the arrivals its buffer expects, and that the separate box at BOX.east(4) stays out of it.